The cart's "choose a pharmacy" list still cannot be opened. The "cart_pharmacy_list_fragment_screen" route in the main tabs navigation is commented out as waiting for part 8, and the dependency graph has no way to inject the cart pharmacy list fragment. A user who wants to pick a pharmacy for their cart never reaches that screen. Opening that screen should show the city's pharmacies, each with a line saying how much of the cart it has in stock, such as all items available or none available.

In the application component, the activity-level fragment injector map has a part 8 region for cart and order screens. It registers QrCodeDialogFragment, OrderActiveFragment, CancelOrderFragment and CartCongratulationFragment, then closes before part 9, pharmacies and maps. PharmaciesCartListV2Fragment is not in the map. In MainTabsCommand, both its import and its "cart_pharmacy_list_fragment_screen" branch are commented out as waiting for part 8. Enabling the route alone is not enough: without a map entry, injecting the fragment would probably fail because no injector factory is bound for its class.

The fix follows the shape the CartCongratulationFragment entry already uses. I add a map entry keyed by PharmaciesCartListV2Fragment.class whose provider is a lambda returning a new factory built from `this` and `fragmentSubcomponent`. CancelOrderFragment uses a dedicated factory-provider class instead. The lambda form is shorter, matches the neighbouring entry and needs nothing extra. The entry goes in part 8, not part 9, because this is the list screen. The map screen, PharmaciesCartDGisMapV2Fragment, stays commented out for part 9.

The factory class implements the subcomponent's Factory interface from PharmaciesCartListV2FragmentProvider_ProvidePharmaciesCartListFragmentFactory. Its constructor takes the MainActivitySubcomponentImpl and the ApplicationComponentImpl; the second field is oddly named fragmentSubcomponent, which is unclear but matches what the map passes. `create` null-checks the fragment with Preconditions.checkNotNull and returns a subcomponent impl that holds both components.

`inject` sets two fields. The first, `viewModelFactory`, is a PharmaciesCartListViewModel_AssistedFactory built from the app's providers: dispatchers, cart interactor, city interactor, local navigation holder, pharmacy filter interactor, product filter interactor, message controller and resources manager. The connectivity checker has no ready provider field, so I pass a lambda that calls `app.coreProvider.getConnectivityChecker()`. That lookup then happens each time the provider is read, not at injection. The fragment builds the view model from these providers plus its own arguments, so the assisted factory only holds them. The second field, `cartViewBuilder`, gets a fresh CartViewBuilder around a new CartViewFactory on every injection. Nothing is scoped, and I believe the builder is stateless, which is worth a quick check in CartViewBuilder.

Other pieces have to land too. MainTabsCommand's import and route branch get uncommented so the screen resolves through `applyTransitionData`. The fragment needs its FragmentPharmaciesCartListBinding view binding, with the search field, map and filter buttons, quick filters, horizontal list, progress bars and the RecyclerView inside the refresh layout. It also needs the assisted factory class. RvLoadingBinding lacks a `getRoot()` override returning its container, and the list's loading row probably depends on it, so it gets one. The assisted factory's constructor order must match the injection call exactly; all of its parameters are Providers with distinct type arguments, so the compiler would reject a mix-up.

A Robolectric test on top of CartAppStart should pin down the behaviour end to end. It signs in and syncs a cart holding product 102 with quantity 3. It then opens "cart_pharmacy_list_fragment_screen" with `pharmacies_cart_list_arg_params` set to a List-mode PharmaciesCartListScreen.Params. It waits until the recycler view lays out rows and maps each pharmacy name to its cart status. The assertions check that "Аптека на Тверской" shows "Все товары в наличии" and "Аптека у Арбата" shows "Товаров нет в наличии". Together they prove that injection, routing, binding and the row layout all work.